On the warrant fund-flow screen, refresh and load-more break whenever the stock first has to be looked up. The stock lookup result goes to handlers built for a different response type. After the lookup, the query should be filled in and the history should reload or append.

In the branch that first calls queryStockEntity, both the refresh and the load-more path in WarrantFundFlowFragment subscribe the shared RefreshCallback2 and LoadMoreCallback2. Those classes are ValueObserver<MktmakerScoreBean>, and their logic works on another fragment's load-more container and status views. The stock-entity response is a StockEntity, so the handler does not match what the call returns. Nothing updates the query or continues loading the history. The warrant selection fragment reuses the same two classes and PositionChangedFragment reuses LoadMoreCallback2, each with their own response types.

I could make the shared callbacks generic, but each screen reacts differently, so I am giving each screen its own nested callback instead. The fund-flow callback copies getSecurityCode and getDataType into query, converting dataType to a String. It then calls reloadHistory or loadMoreHistory. A test should check that a refresh needing the lookup ends with the query filled in and a reload, and that a load-more ends with an append.